The train navigation click listener in the rating finish screen uses unclear, prefixed names like paramRatingFinishActivity, paramView and localIntent. Rename them to plain, readable names so the listener is easier to follow. What the click does must not change.

TrainNavigationClickListener keeps a RatingFinishActivity in finishActivity. On click it builds an Intent aimed at TrainActivity, starts it from that activity, and logs a TCAgent event with a fixed Chinese label. The logic is fine. The names are the only problem: param and local prefixes add noise and make a four-line handler look harder than it is. I am renaming the constructor argument to activity, the click argument to v, and the intent variable to intent. I am not touching the field name finishActivity, the class name or the handler's behaviour.

The event label must stay exactly as it is. The existing comment warns that changing it splits the analytics counts, so I am leaving the string and its comment alone. These names are all local to this file, so nothing elsewhere should need to change. A test adds little, but if one exists it should check that clicking starts TrainActivity and sends the same event label.